LinkCube's build callbacks no longer line up with what LinkBuilder reports. Its success override takes a non-null result and its LinkListener promises non-null values, while the builder can apparently deliver null. The dialog and its listener should accept exactly what the builder hands over, so the code compiles and behaves honestly.

In process(), LinkCube passes an anonymous LinkBuilder.IBuilder to LinkBuilder.build. Its onBuildSuccess takes a non-null LinkResult, calls dismissAllowingStateLoss(), and only then notifies the listener. LinkListener declares onLinkBuildSuccess(LinkResult) and onLinkBuildFailure(String), both non-null. The builder's interface probably declares nullable parameters. If so, the override with a non-null type does not match, and a value that may be null is passed on as if it could not be. I want the nullability to follow the source: LinkResult? in the override, and LinkResult? and String? in LinkListener.

I could keep the listener non-null and use !! or a null check that turns null into a failure. That invents new behaviour here, so I would rather pass the nullability through and let each listener decide. Every LinkListener implementation needs its overrides updated, and I still need to check the failure override in this class. A test should show that a null result still dismisses the dialog and reaches onLinkBuildSuccess, with dismissal happening before the listener runs.